Engine setup code in CreatedEngine.createEngine resolves each of its dependencies through KoinJavaComponent.get and then casts the result to the same class it just asked for. The casts add noise to every line, make the list of dependencies harder to scan, and get copied into new code as if they were needed. The same pattern shows up in other Koin lookups across the app. I want these lookups to read cleanly, with the engine's wiring and behaviour left exactly as they are now.

Right now createEngine assigns the service field and builds routeController, downloadController, storagePaths, positionService, mapStorageSizes, repositories, notifier and positionStateSource. Each one calls KoinJavaComponent.get with a Class literal and casts the result to that same type. The return type is probably already inferred from the class argument, so the casts do nothing at compile time or at run time. They are just clutter, likely carried along from an era or habit when the lookup returned Object.

The fix is to drop the casts and keep the calls. Other routes exist, such as an injection helper or moving to constructor injection, but they would change how and when dependencies are resolved. That is a larger behaviour change than this cleanup needs. Keeping the same get calls in the same order means Koin resolves the same definitions in the same sequence. The comment about the download controller being placed before insecureServiceListener stays true, and so does the argument order into service.create. The one thing I have to confirm is that the get overload being called really is generic over the class parameter. If it returns Object, removing the casts will not compile, and the compiler will say so straight away.

The same cleanup applies to the other call sites. These include the web shop extras, the speed panel, and the sound alert factory, where the chained calls such as getGeneralSettingsRepository no longer need the extra parentheses. A redundant String cast on a settings getter goes the same way. No new test is really needed. A clean compile plus the existing engine-creation tests should show that the same instances are injected and that service.create gets the same arguments.